Random suffixes for task file names, flow ids and trigger ids call an unclear name, `l2_2.k(n)`, from org.apache.commons.lang3. Readers can't tell what characters it produces. These suffixes should come from a clearly named, standard commons-lang3 call, and the lengths and formats should stay the same.

Right now RenderFlowTaskContext builds a task file name as the task id, a dash, `l2_2.k(4)`, and ".task", then calls createNewFile, which returns false instead of failing if the name already exists. RenderFlowBuilder's default flowId is "T" plus `l2_2.k(7)`, and RenderFlowTriggerBuilder's default id is "TT" plus `l2_2.k(6)`. Nothing at these sites says what `l2_2.k` returns. I'll switch every use to `RandomStringUtils.randomAlphanumeric(n)` and update the imports. The lengths stay at 4, 7 and 6, and the comment already assumes a 4-character suffix.

I assume `l2_2.k` gave an alphanumeric string. That still needs checking, because a different alphabet would change the id formats. An alphanumeric suffix is also safe inside a file name. The other usages that change alongside need the same swap, and a final search for `l2_2` should come up empty. Tests should pin the prefixes, the suffix lengths and an alphanumeric-only suffix for each builder, plus the ".task" file name.